The Night Fury model spells its two tail-fin parts as "TaliFin" instead of "TailFin". These are public fields, so the typo shows wherever anyone refers to them. That makes the code harder to search, easy to get wrong, and out of step with the other tail parts (Tail4, Tail5, TailTip), which are spelled correctly. The Light Fury model has the same misspelling. Please correct the name in both dragon models so the tail fins read as TailFinL and TailFinR. Geometry, rotation, parenting and texture mapping must stay exactly as they are, so nothing changes in-game.

The model declares two public AdvancedRendererModel fields, TaliFinL and TaliFinR. Both are built in the constructor and hung off Tail5 with func_78792_a. Each gets a rotation point, a rotation from setRotateAngle, and a flat box with a depth of 0, using texture offset 364, 178. Each fin is also the parent of five rib pieces: TaliFinL holds FinSR1 through FinSR5, and TaliFinR holds FinSL1 through FinSL5. The ribs are attached with the same call on the fin. The only problem is the name. "Tali" is a transposition of "Tail", and the neighbouring fields (Tail4, Tail5, TailTip, TailDet4) use the right spelling.

I want a pure rename. Every numeric argument stays the same: the ±1.7 X pivots, the −1.5184 and ±0.4538 angles, the box offsets and sizes, and the mirror flags. The parent-child links stay the same too, so the rendered dragon is identical. I'll also update the comment that says "Right-hand twin of TaliFinL", because a stale name there would bring the typo back into anyone's reading of the code.

I considered a shortcut: keep the old fields and add correctly named aliases, or add accessors. That would leave two names for one part, and whoever animates the tail would have to guess which one is canonical. These are plain public fields with no serialization tied to their names. Model-part names here don't appear to be looked up by string, but I'll grep for "TaliFin" and for reflection to confirm that. With that checked, a straight rename that the compiler enforces is the cleaner choice. Any reference I miss becomes a compile error rather than a silent gap.

The Light Fury model has exactly the same pair of fields and the same pattern of attaching ribs to them, so it gets the same rename in the same change. Otherwise the two closely related models would disagree on the name. In the Light Fury model the ribs under TaliFinL are actually named FinSR1 and FinSL2 through FinSL5. That naming looks inconsistent, but fixing it is out of scope, and I'll leave those names and their values untouched. Beyond the two models, I still need to check the animation code, most likely in setRotationAngles or a separate animator. Tail swing or fin flapping probably refers to these fields through walk, swing or flap calls, or through a list of tail parts. Every such use has to move to TailFinL and TailFinR, or the build breaks.

There is one edge case. A renamed field could be reached from outside the models, for example by a renderer layer or another mod calling into this one. Within the project the compiler will catch those uses. Outside code would break, but these are internal model fields, so I accept that. I'll also search non-Java resources and comments for "TaliFin" so no stale reference remains.

The models have no unit tests, so the check is mostly that the project builds and nothing still uses the old name. A reasonable test to pin this down would build each model, confirm that TailFinL and TailFinR are non-null children of Tail5, and confirm that each one has its five rib children. It could also assert their rotation angles (−1.5184 on X, ±0.4538 on Y) to prove the rename moved no geometry. After that, a quick in-game look at both dragons' tails, still and in flight, confirms the fins render and animate as they did before.